On the Contact Us screen there are three "call us" buttons, each meant to dial a different support number. When the app does not yet hold the phone-call permission, the user is shown the permission dialog and asked to grant access. Once access is granted, the app always dials the second support number, whichever button the user first tapped. Someone who taps the first or third button therefore reaches the wrong line. After permission is granted, the app should dial the number belonging to the button the user actually pressed.

Each of onCallUsClick, onCallUsTwoClick and onCallUsThreeClick calls AppUtils.callPhone with its own string resource. When that returns false, each shows the permission dialog, and the dialog's selection goes on to request CALL_PHONE. The permission-result handler then checks that grantResults has exactly one entry and that it is PERMISSION_GRANTED. If so, it calls callPhone with a hard-coded getString(R.string.mobile_no_two_isd). The number chosen at click time is never passed through the dialog and the permission request, so the handler cannot know it. It falls back to one fixed number.

The simplest fix is for the activity to remember the number itself. I will add a field that each click handler sets just before trying callPhone, and have the handler pass it to callPhone, so the request goes through one variable. I could give each button its own request code, but that means changing the shared showPermissionDialog call and the selection callback for what is only a per-screen value. A field keeps all the changes inside this class. As a fallback, if the field is null when the result arrives (for example, if no button set it first), I keep the old behaviour of dialing mobile_no_two_isd rather than passing null to callPhone.

The field is not saved in instance state. If the activity is recreated while the permission prompt is showing, the field comes back null and the fallback number is dialed. That matches today's behaviour, though it is probably worth a look later. The denied and cancelled paths (an empty array) still show the snackbar unchanged. A test should deny permission at first, tap each of the three buttons in turn, grant permission, and check that the dialed number matches the button pressed. It should also check that a denial still shows the snackbar.